The pager adapter still holds its tabs as the older pager item type, while screens like the live sports activity build their tab lists with the tab-item type. So they cannot hand their tabs straight to the adapter. The adapter should accept and store the tab-item type directly.

BaseFragmentStateAdapter imports pager.FragmentItem and keeps a public List<FragmentItem> items, which it fills through setItems. LiveSportsActivity already casts tabDataList to MutableList<FragmentTabItem> and calls a setFragmentItems method. So the adapter and its callers disagree on the element type and on the setter name. Rather than add a second setter or convert between the two item types, I switch the import to tabitem.FragmentTabItem and retype both the items field and the setItems parameter. The activity then calls setItems with its existing cast list. The setter's contract stays the same: it only swaps the list reference, and callers must notify the adapter afterwards.

The items field is public. Any other code that reads it, or that still passes the old pager item type, now fails to compile and needs a look. Parts of the adapter outside this edit, probably createFragment and getItemCount, also need checking to confirm they work with FragmentTabItem. A test should confirm that setting a list of FragmentTabItem gives the right item count.